The mutation classes take their root mutation type from `JsonSerializer.mutationType`, a holder that has nothing to do with the schema's Mutation type. The delete-slot mutation should take that type from the generated Mutation schema type, as the other mutations are switching to.

Right now `ProgressDeleteSlotMutation.rootField()` builds its `CompiledField` named "data" using `JsonSerializer.mutationType`, and it imports `JsonSerializer` only for that. A serializer is the wrong home for the schema's root Mutation type. Sibling mutations such as `ResetPreferredLanguageMutation`, `NgpCreateSSOTokenMutation` and `OAuth2PKCEMutation` are moving to `MutationType` in the same `type` package. This class should follow so the root type comes from one place.

The fix is to swap the import to `MutationType` and pass `MutationType.type()` to `CompiledField.Builder`. The selections from `ProgressDeleteSlotMutationSelections.root()` and the adapter stay unchanged. The siblings reach the type in different ways: `type()`, `Companion.type()`, a `type` property and `objectType()`. I need to check that `type()` is the accessor `MutationType` really exposes. I also need to confirm whether `JsonSerializer.mutationType` can go once every caller has moved. A test should pin down that `rootField()` still yields a "data" field whose type is the Mutation object type and whose selections are unchanged.